The sorted lists behind the data series keep "sorted" and "evenly spaced" flags up to date when items are inserted, but not when an item or a range is updated in place. Updating an X value can silently break the order or the spacing and the flags never notice. A sorted series then accepts an out-of-order update that should be refused. It can also report the wrong spacing later. Updates should be checked the same way as inserts: an update that keeps the step leaves the data evenly spaced, and one that breaks the order is rejected.

In each of the primitive list variants (long, byte, short, int, float, double), the single-item `set` override only returns `super.set(index, item)`, and there is no `setAll` override. Inserts run through `updateAfterInsert`, which rechecks ordering and even spacing around the new block and adjusts `stepSize`. Updates skip all of that, so `isSorted` and `evenlySpaced` stay at whatever they were before the write. A sorted series probably relies on those flags to reject unsorted data. If so, `updateRangeXAt(1, [6])` on [1, 3, 5] goes through even though it breaks the order.

An updated item can break order or spacing against its left or its right neighbour, which is exactly what an inserted item can do. So the simplest fix is to reuse the same check. I'll make `set` call `updateAfterInsert(index, 1)` after writing, and add a `setAll(index, array, count)` override that calls `super.setAll` and then `updateAfterInsert(index, count)`. I could write a separate `updateAfterSet` routine. But it would duplicate the neighbour comparisons for every type, and the existing routine already looks at both sides of a block. I'll put a short comment on `set` explaining why the insert check applies.

Reusing it exposes one branch that assumes real insertion. In the spacing logic, when the current step cannot be derived from a neighbour, the code falls back to `stepSize = evenSpacingValue`, which is the block's own internal spacing. With an update, the block is usually a single item in the middle or at the end of existing data. Its "own spacing" then says nothing about the list, and adopting it would probably overwrite a perfectly good step. The block only defines the step when nothing else can, and that is when it starts at index 0 with no neighbour on either side. So I'll narrow the fallback to `else if (index == 0)` and leave `stepSize` alone otherwise. I'll add a comment there saying the block defines the step only in that case. The same narrowing applies to all seven copies.

The `set` and `setAll` overrides and the narrowed fallback all need to go into every typed class. The long variant appears twice, so I need to make sure neither copy is missed. It is also worth checking that `updateAfterInsert` behaves sensibly when `count` covers the tail of the list and there is no right neighbour. With an update, the left neighbour is still the old item at `index - 1`, just as it would be after an insert, so the comparisons should hold. An update that writes the same value back must leave the flags unchanged. I also need to confirm that the series' update paths actually reach `set` and `setAll`, so that the sorted check fires.

In the edge cases, updating index 0 of a list with more than one item has a right neighbour but no left one. That case must still compare against the right side and should keep deriving the step from it, not from the block alone. Updating the only item of a one-element list is the genuine "no neighbours" case where the fallback is fine. Float and double spacing comparisons go through the same code as before, so tolerance behaviour shouldn't change.

A test in the data series should pin two things down. First, on [1, 3, 5], updating index 2 to 5 and then appending 7 must leave `isDataEvenlySpaced()` true. That shows a no-op update neither clears the flag nor corrupts `stepSize`, which would make the append look unevenly spaced. Second, `updateRangeXAt(1, [6])` on that sorted series must throw `IllegalArgumentException`, exactly as an out-of-order insert already does.